The phone number text watcher doesn't compile. It calls StringsKt.a with extra trailing arguments that the Kotlin stdlib doesn't expose, so stripping spaces and the country code from formatted input breaks the build. The watcher should use the real stdlib string-replace API, leaving the formatting behaviour unchanged.

The watcher formats the text, may strip spaces from the formatted string, then writes it back into the Editable with the country code removed. It also sets a remembered selection when the text matches. Both removals go through StringsKt.a with a trailing flag count and a null Object. That name and argument shape don't match anything callable in kotlin.text.StringsKt, and StringsKt isn't imported. The file also lacks imports for the Function1 and Unit types it likely uses elsewhere. I'll switch both calls to StringsKt.replace(string, old, new, ignoreCase = false) and add the three imports.

The other files moved to named stdlib entry points the same way (StringsKt.split, StringsKt.equals), so I'll stay consistent with that rather than write a local helper. The behaviour should stay the same: case-sensitive replacement of all occurrences. A test should type digits and check that the resulting text has no spaces and no country-code prefix. It should also check that the cursor lands at the remembered position.